The data-binding implementation classes do not match the base binding class's contract. Their onFieldChange overrides take the parameters in the wrong order, and they do not override setVariable. So they fail to compile against the base class, and generic code cannot assign the bound item by variable id. The classes should compile, and setting an item by id should work.

Each binding implementation currently declares onFieldChange as (int localFieldId, int fieldId, Object obj), but the base class declares it as (int, Object, int). With @Override on the method, that mismatch is a compile error. The classes also lack setVariable, which the base class probably declares abstract. In RowHomeDirectoryBindingImpl, setItem already calls notifyPropertyChanged(23) and requestRebind, so 23 is the id of the item variable. I reorder the parameters to (localFieldId, Object, fieldId) and keep the body returning false.

I then add a setVariable override. When the id is 23, it casts the value to HomeDirectory, passes it to setItem and returns true. For any other id it returns false. A null passes straight through the cast to setItem, which the existing setter probably already handles. Bindings with no variable simply return false. The other Impl classes need the same treatment. Tests should check that setVariable(23, item) sets the item and returns true, and that an unknown id returns false.